A knockout tie in the CONCACAF League bracket can finish level. Today that makes the round-advance code crash, because it reads the winner's fields when there is no winner. A level tie should still send one of the two teams on, so the tournament keeps going.

In the round-advance loop of ConcacafLeagueTournament, each pair teams[homeID[i]] versus teams[awayID[i]] goes through getWinnerRound. The result is then copied straight into teamsWinner[id] through winner.name, winner.text, winner.index and winner.strength. When the aggregate is level, getWinnerRound probably returns null, and that copy throws. There is no tiebreak here, such as a penalty shootout, so the simplest fair rule is an even coin flip between the two sides with MathUtils.random(0, 1).

I am keeping the choice local, right after the call, and leaving getWinnerRound alone. Other callers may rely on its null meaning "level", so I don't want to change what it returns. The loser-index logic that follows still works off whichever team is chosen.

A test should force level legs, for example with equal goalsHome and goalsAway. It should check that the round advances without throwing and that the team moved on is one of the two sides in that pair.